The previous-targets table for an OSD deployment task shows the wrong IP address. Its IP column reads the IP stored on the target-machine row, but targets added through the normal task flow keep their address in the MAC-to-IP mapping, so the column comes out empty or "--" even when an address is known. The IP column should show the mapped address for each target in the admin, reader and export views, and "--" when none is set. The test should build its task the way users do, so it catches this kind of gap.

`TableViewExample.TARGETS_SQL` selects from `OSDTaskTargetMachines` with left joins to `DeployedMACAddresses` and `MACAddressToIPAddress`. It already reads `ip.IP_ADDRESS` as the mapping column, but the value aliased as `OSDTaskTargetMachines.IP_ADDRESS`, which the transformer and the table use, comes from `t.IP_ADDRESS`. So the visible IP depends on whatever was written to the target-machine row, not on the mapping the join already pulls in.

The current test in `previousTargetsWithAndWithoutIpForWritersAndReaders` hides this. It inserts rows by hand into `DeployedMACAddresses`, `MACAddressToIPAddress` and `OSDTaskTargetMachines` under a fixed task id of 41. For the first machine it writes the same IP into both the mapping and the target row. Because the two agree, the query passes whichever column it reads. Real targets are probably added through the task code, which likely records the IP only in the mapping. That would leave `t.IP_ADDRESS` unset and explain the wrong column.

The fix at the source is one token: alias `ip.IP_ADDRESS` as `OSDTaskTargetMachines.IP_ADDRESS` too. I could instead fill the target row's IP wherever targets are saved, or fall back between the two columns. But that keeps two copies of one fact that can drift, and it changes persistence code when only the read path is wrong. The column keeps its alias, so the transformer and `TARGET_COLUMNS` need no changes. The `MACAddressToIPAddress.IP_ADDRESS` column now carries the same value. I leave it alone, because something may still read it under that name, and I should check before removing it.

The test gets the bigger rework. It should set up data through `TaskFixture`. It calls `TaskFixture.trial(30)` first, which the fixture probably needs before a draft can be created. Then it makes a draft task from a template with `TaskFixture.draft`, and adds three targets with `TaskFixture.target`, asserting each call returns `status` true. The targets are MAC suffix 01 with 127.0.0.21, 02 with an empty IP, and 03 with 127.0.0.23. The returned task id replaces the hard-coded 41. With three targets plus the "select all" row, the admin view should have four rows.

For edge cases, the empty IP for the second target must still render as "--". The join is a left join, so a missing mapping gives null, and the transformer probably turns that into "--". If the fixture stores an empty string instead, I need to check that the transformer treats it the same way. The description for that row should also show "--". Rows are ordered by `TARGET_MACHINE_ID`, so row order should follow the order targets are added, assuming ids increase. If a MAC ever had more than one mapping row, the join would duplicate targets. That was already true before, and it still needs a look.

The test should pin down these points:
- In the admin view, the checkbox id for row 1 contains the MAC joined with 127.0.0.21 by an underscore.
- Row 1 shows 127.0.0.21 and row 3 shows 127.0.0.23, which guards against the first target passing by accident.
- Row 2 shows "--".
- The reader view keeps empty ids and no `Action` key.
- The export view drops the id column but still shows 127.0.0.23 for row 3, so the mapped IP reaches every output mode.